The staff-user confirmation dialog does not plug into the normal fragment lifecycle. Its view-creation, view-created and view-destroyed steps are overrides with unclear names such as L, N and W, not the standard fragment callbacks. So the layout with its two buttons and two labels probably never gets built or wired up, and the binding is probably never cleared. It also looks up child views through a project helper rather than the AndroidX view-binding lookup. The dialog should build, wire and tear down its views through the standard fragment callbacks. Callers still need to be able to set the confirm action.

Right now StaffUserDialog overrides three methods named L, N and W. L takes an inflater and a parent group and returns the inflated view. N clears the binding after calling super. W takes the created view, forces the binding non-null and wires the buttons. None of these match Fragment's onCreateView, onDestroyView or onViewCreated, and L and W do not take the saved-state Bundle those callbacks receive. Unless Hilt_StaffUserDialog routes to them, which still needs a look, the framework probably never calls them. The child lookups go through ViewLookup.findChildViewById with the id first and the view second, while the shared binding type elsewhere is built on androidx.viewbinding.

I want to turn these into real overrides of onCreateView, onViewCreated and onDestroyView, each with the Bundle parameter where the framework passes one. The lookups should move to ViewBindings.findChildViewById<View>(view, id), which means swapping the argument order and keeping the existing casts to MaterialButton and MaterialTextView. A second wrapper layer on top of the AndroidX lookup would add nothing.

The confirm callback is declared as () -> Unit but defaults to PlaceholderLambda.ARITY_ONE. That placeholder's type probably doesn't fit Unit cleanly, so I'll widen the property to () -> Any? and give it a clearer name. Every caller that assigns the old confirmed property has to be updated; I need to search for those.

The missingId chain stays as it is, so the exception still names the first view that wasn't found. onViewCreated still uses binding!!, so it throws if it runs after onDestroyView has set binding to null. The inflated layout id and the four child ids don't change.

A test should launch the dialog and check three things. The binding exists after creation and exposes both buttons and both labels. Clicking confirm invokes the assigned action. After the view is destroyed, the binding is null.